When gift resource data is refreshed from the server, the cached gift resources and labels are cleared before the new entries go in. Any lookup in that window finds nothing. A refresh should swap in the new data without readers ever seeing an empty or partial cache.

Right now the update path calls clear() on the resources and labels maps and then puts each model back by id, one at a time. These are probably the ConcurrentHashMap instances the import suggests. Another thread reading a gift by id during that loop can get null for something that exists both before and after the refresh. The map itself handles concurrency fine. The problem is the clear-then-refill sequence, which exposes a transient empty state.

I'll build each new set in a local HashMap first, then putAll into the live map, then trim stale ids with keySet().retainAll on the fresh keys. An id that survives the refresh stays present the whole time, and removed ids disappear afterward. I'm not swapping the field reference instead, because the maps are likely final and shared. Duplicate ids still resolve last-wins, as before. A null list still leaves that map untouched, as does the early return. A test should check that existing ids never read as null mid-refresh and that dropped ids are gone afterward.